Hashing a SuccessState throws a NullPointerException whenever its title is null, so such states cannot safely go into hash-based collections or be compared through hashes. Hashing should accept a missing title and still stay consistent with equals.

Right now hashCode in SuccessState starts the fold by calling this.title.hashCode() directly, multiplies it by 31, then feeds it through nested StringPadder.hashWith calls for name, code, status, time and date, and adds Integer.hashCode(confidence). The other fields are passed as values to hashWith, which probably tolerates null, but title is dereferenced outright. Any instance with a null title blows up. Its own comment even notes that hashing needs a non-null title.

The smallest fix is to guard title inline and treat null as 0 before multiplying by 31, which matches the usual convention for nullable fields. I could route title through hashWith like the other fields, but that would change the seed and shift every existing hash value for no benefit. Equals probably already copes with a null title, but I should check that. A test should show that two states with null titles and otherwise equal fields have equal hashes without throwing, and that non-null titles hash exactly as before.